The Baidu rewarded adapter no longer matches the base ad contract the other adapters now follow. It still reads the network's adUnitId, names its show entry point startAd, and overrides isCacheable. It needs to line up again, so it compiles and shows ads like the interstitial, banner and new Vungle adapters.

Today BaiduRewardedAdapter marks isCacheable with @Override, builds its video ad from getNetwork().adUnitId, and exposes startAd(Activity) as the show entry point. The base class and the mediation network model are being reworked across all adapters. The network's id field is now placementId, and the show method is now show(Activity). isCacheable apparently no longer exists on BaseAd, so the @Override would stop compiling. The Baidu interstitial and banner adapters and the MobVista adapters are getting the same rename, and the new Vungle adapter is written against show/load/placementId from the start.

I'm keeping isCacheable and its false return as a plain method rather than deleting it. Some caller may still ask adapters directly, and that needs a look. The placementId still has to parse as an int, so a non-numeric id would probably still throw NumberFormatException from Integer.valueOf, as before. Load and show logic stay untouched. A test should check that show(Activity) reports "Ad not ready yet" through notifyFail when nothing is loaded. It should also check that load reads placementId.